When item images are copied from the app's assets to the SD card, the item is marked as saved even if a file failed to be written. A partial or failed copy then looks complete, and the item is never copied again. The item should count as saved only when every image has been copied successfully.

The loop in the asset-copy routine walks the images list and writes each asset to mItemDirPath joined with the matching entry of item_images. It ignores the boolean that FileUtils2.writeStream returns. On every pass it sets isSaveAsset to 1, so after one good write the flag is already 1. If the writeStream result means failure, as its boolean return probably does, a false result leaves the flag at 1 anyway. An exception in a later pass only gets logged, and the flag stays 1 from an earlier pass.

I'll keep one failure flag for the whole loop. It gets set when writeStream returns false and also in the catch block, and it never resets. isSaveAsset is set only on the last index, and only if nothing has failed. I'm not rewriting the loop to break early. It should still try the remaining files, and mDownLoadSeq keeps being updated on each pass that doesn't throw, as it is now. There is one edge case to check: with an empty source list the flag never gets set. A test should cover a failing middle file, a throwing open on the last file, and a clean full copy.